The common library's BaseView now lives in a different package, so presenters that import it from the old location no longer compile. This presenter, PersonStandardCountDetailPresenter, needs to point at the new home of BaseView and keep building against the updated library. The request behaviour should stay exactly the same: same endpoint, scheduling, error handling and lifecycle binding.

This presenter imports BaseView from com.albeza.common.lib.core.mvp.view. The library has moved it to com.albeza.common.lib.mvp.base.view, so I switch the import. The class name stays the same, so the view calls probably keep working unchanged: showLoading, bindAutoDispose and the rest. The same import swap has to happen in every sibling presenter. PersonStandardCountPresenter, TeamStandardCountPresenter, TeamAllTerminalListPresenter and the personal terminal-list presenters all get it, and I'll grep for any remaining references to the old package.

While I'm editing the reqPersonStandardCountDetail chain, I'll also drop the explicit type witnesses. These are the <Result<List<PersonStandardCountDetailInfo.Data>>> on RxSchedulers.observableIoMain and the spelled-out argument on HttpErrorFunction. Java inference should resolve both from the upstream Observable and the BaseTokenResultObserver type, and the sibling presenters take the same shortened form. The risk is that inference picks a wider type and the subscribe call stops compiling, so the check is simply a clean compile of these presenters. No runtime behaviour changes. Any test should only confirm that results and errors still reach the observer as before.